The new-user test that walks tabs 0, 1 and 3 expects book rows named "活着" on each page. Now that the VIP tab leads with the member card and its coupon exchange entry, those rows sit below the first screen and no longer show up. The VIP tab needs to be checked again the way a user would reach those rows.

At present the loop clicks tabs 0, 1 and 3 in the bar, idles, then collects every tv_14_name text under the decor view and asserts that "活着" is present and that there is more than one name. On the VIP tab (index 1) the page now opens with the member card, which shows the coupon count and the "兑换会员券" entry. The rows below it are probably never bound, because the RecyclerView only lays out what fits on screen, so the assertion fails for tab 1.

A finger would scroll the list, so the test should do the same for tab 1 only. Starting from card79_body, which I take to be the member card's body, I walk up through the parents to the first RecyclerView, scroll it by its own height, and idle so the rows can bind. Putting this inside the loop with a tab == 1 guard leaves tabs 0 and 3 as they are. The walk up the parents assumes card79_body really sits inside a RecyclerView on that page. If it did not, the loop would run off the top of the hierarchy, so the test depends on that layout. The assertion stays as it is, so the test still requires "活着" and at least two names.